The binding implementation for the talent_item_task_list layout is called TaskItemBindingImpl2. Nothing in that name points to the layout it serves, and it sits right next to TaskItemBindingImpl, which belongs to item_draf_box. The only difference between the two is a numeric suffix, so it is easy to mix them up. The class should carry a name that matches its layout and its TalentItemTaskListBinding base, like the other bindings do.

In DataBinderMapperImpl, the LAYOUT_TALENTITEMTASKLIST case checks for the tag "layout/talent_item_task_list_0" and then constructs TaskItemBindingImpl2. The LAYOUT_ITEMDRAFBOX case builds TaskItemBindingImpl. A comment above that case admits the problem: the suffix is the only thing that tells the two apart. The class itself extends TalentItemTaskListBinding. The other bindings follow a layout-name-plus-Impl pattern, such as FlightInfoBindingImpl and TalentListBindingImpl, so the natural name is TalentItemTaskListBindingImpl.

I prefer renaming the class over just adding more comments. Comments would leave the confusing name in place, and anyone reading the constructor call would still have to look it up. The class file needs a rename too: the class declaration, the public constructor and the private three-argument constructor. In the mapper, I update the import, the construction in the talent_item_task_list case, and the explanatory comment above the item_draf_box case so it names the new class.

Behaviour should stay identical. The tag check, the exception text and the slot count are all untouched. The class file sits under a pvg R import while the mapper is in the kmg package, so I still need to confirm the package the import points to, and search for any other references to the old name. A useful test would inflate talent_item_task_list through the mapper and assert that it returns a TalentItemTaskListBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException.